Exporting or converting audio goes wrong in two ways. Any recording that is not stereo gets the wrong target PCM format, because the frame size is always set to 4 bytes whatever the channel count. Mono and 8-bit sources are probably the ones hit. Also, when Xuggler's packet reading stops on a real error instead of end of input, the conversion still looks successful and leaves a truncated or broken file. Each conversion should either succeed fully or fail with a clear cause.

Right now getPreferredFormat builds 16-bit signed PCM with the source's rate, channels, frame rate and byte order, but the frame size is fixed at 4. That value is only correct for two channels. For mono, 16-bit samples need 2 bytes per frame, so the format does not match what the converter actually produces. The fix is to make the frame size 2 times the channel count, and I'll update the Javadoc to say the same thing. I could have checked the channel count and rejected anything other than stereo, but computing the size from the channels is simpler and correct for any count.

Both conversion loops spin on reader.readPacket() until it returns non-null, then throw that result away. Non-null means either end of input or a failure, so errors pass silently. I'll keep the returned IError and throw an IOException with its description unless the type is ERROR_EOF. That IOException is caught by the existing catch (Exception e) and rethrown wrapped with the conversion's message, so callers keep seeing the same kind of exception. In the MP4 path I'll close the reader first and check the error afterwards, so a failed run doesn't leave the file handle open. The other path has its own cleanup, which I should double-check closes the reader on failure too.

Tests should convert an 8-bit mono copy of a recording and confirm the output has the expected length. A second test should export a nonexistent file, expect an exception, and confirm no output is reported as finished. It should also check that no file descriptors into the temp directory remain open.